In a batch reverse-geocode request, one entry with a country the server does not serve, such as "Atlantis", should not spoil the rest. That entry should come back as a no-match (match code 100), and every other entry should get its normal answer in its own position.

The batchGeocode path probably looks up data for each entry's country. An unknown country most likely either throws and aborts the whole batch, or drops the entry so that later results shift out of order. Either way a single bad country costs the caller all the good answers, or scrambles which answer belongs to which input. I want the failure contained to that entry. Its slot in the output list should hold a GeocoderAddress whose matchCode is 100, the usual no-match code, and processing should go on with the next entry. Rejecting the whole request would be simpler, but batch callers cannot easily retry around one bad row, so that is the wrong trade.

The test builds three entries at the same point near San Francisco, with the middle one's country set to "Atlantis". It checks that the first and third resolve to edge 10, which matches the existing single reverse-geocode test's location. It checks that the second has match code 100. Putting the bad entry in the middle pins both that processing continues past it and that output positions stay aligned with the input.